Timestamp variables in the schedule detail screen and the observer note list adapters have names that don't say which unit they hold: `lcc_time` is unclear, and `addsec` actually holds milliseconds. Readers could easily misconvert. The names should state their units so the seconds-to-milliseconds conversions read correctly.

In ScheduleDetailActivity, the publish time string is parsed into a long named `lcc_time`. That name is unclear about what it holds. The value is then multiplied by 1000 to build a Date. So the variable holds seconds, and nothing in the name says so. In the note list adapters the problem is worse. `addsec` holds either System.currentTimeMillis() or a seconds value already multiplied by 1000. Its name suggests seconds when it actually holds milliseconds, which invites someone to multiply again.

I'll rename by unit. In the activity the variable becomes `publishSeconds`, since the multiplication happens at the Date constructor. In the adapters it becomes `timeMillis`, because it is already scaled. The rename does not change arithmetic, formatting, or the NumberFormatException handling. I'll also look for other `addsec`-style names elsewhere in the project. Behaviour is identical, so a test would only need to confirm that the formatted output stays the same for a known seconds value.